The JSON field-name annotations on QuestTypeDto come from an unclear package, `de.b_2`, and other DTOs import the same annotation from several other unclear packages. Quest types should map to the server's "CLASSIC" and "RETURN_RIDE" strings through Gson's standard field-name annotation, so the mapping is explicit and consistent across the codebase.

QuestTypeDto is a Java enum with two constants, Classic and EvraLio. They are annotated `@b_2("CLASSIC")` and `@b_2("RETURN_RIDE")`, with `b_2` imported from `de`. Elsewhere `b_2` is imported from `gd`, `sc` or `kf`, so it is unclear which annotation Gson actually honours. I want Gson's own `com.google.gson.annotations.SerializedName` here. The wire strings must stay exactly the same. The enum's doc comment warns that the constant names and the annotated strings differ in case, so I change only the annotation and leave the names and strings as they are. The `$ENTRIES` setup also stays as it is.

The Kotlin DTOs can keep their `@b_2` usages by importing `SerializedName as b_2`, and that keeps their edits small. Java has no import aliasing, so in this file I import SerializedName and use it directly. A test should deserialize "CLASSIC" to Classic and "RETURN_RIDE" to EvraLio, and serialize them back. I also need to check the files not covered yet for any remaining imports of `b_2` from those packages.